The generated members injector for EditUserProfilePresenter declares its types with unclear names: it implements `a.a_2`, holds `javax.a.a_2` providers, and imports `com.google.a.a.a.ak`. These names don't match the Dagger injector interface, the standard provider type, or the analytics tracker that the other presenter injectors in the app are moving to. As a result, this injector can't be wired or read alongside the rest. The injector should declare the same well-known injection and tracker types as its siblings. Its constructor, its `create` factory and its provider order should stay as they are, so existing callers keep working.

The class is a members injector for EditUserProfilePresenter. It keeps nine provider fields: application, the tracker (oddly named apiClientProvider), GetUser, RegisterUser, Upload, Context, GetUrl, Login, and an EventBus stored under analyticsTrackerProvider. The constructor asserts each provider is non-null and stores it. A static `create` forwards the same nine arguments to the constructor. Per the class comment, each provider's get() runs once per injection. Everything is typed through `a.a_2` and `javax.a.a_2`, and the tracker through `com.google.a.a.a.ak`. What those names mean is unclear from the code, and they don't line up with anything a reader or the Dagger tooling would recognise.

This is not an isolated problem. UserReviewPresenterImpl_MembersInjector is moving its tracker provider to `com.google.analytics.tracking.android.Tracker`, and it already uses MembersInjector and Provider. LauncherPresenterInjector is being switched to `dagger.MembersInjector` and `javax.inject.Provider<Tracker>`. If this injector stays on the old names, the components that construct these injectors would have to bridge two type vocabularies for the same objects. It's cleaner to align it with its siblings.

I'll follow the style LauncherPresenterInjector is taking: import Tracker in place of ak, and write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified inline. UserReviewPresenterImpl_MembersInjector shows the alternative of importing MembersInjector and Provider and using the short names. That reads a little better, but inline qualification keeps the edit to a pure type substitution, with no new imports for those two types. The class declaration, the nine fields, the constructor signature and the `create` signature all get the same mechanical rewrite. Nothing else about the class should shift.

Order matters most here. Callers pass the providers positionally, so the parameter order in both the constructor and `create` must stay exactly as it is. The field names stay too, including apiClientProvider and analyticsTrackerProvider, even though their types (Tracker and EventBus) don't match their names. Renaming them would widen the change and touch whatever body reads them, and that's a separate cleanup. The null assertions are untouched, so null providers still fail only when assertions are enabled, and otherwise later at injection, as the comment says.

Beyond this file, the component or factory that calls `EditUserProfilePresenter_MembersInjector.create` now has to hand in `javax.inject.Provider<Tracker>` and the other standard providers. Whatever module supplies the tracker probably needs to expose it as Tracker. I still need to look at those. I should also check that the injectMembers body further down in this class compiles against the new field types. It probably only calls get() and assigns to the presenter's package-private fields, so it should carry over unchanged. The wider import cleanup in the injection component, where many presenter imports are dropped, suggests more files move in step, and I'll confirm they agree on the tracker type.

A test should build the injector via `create` with nine stub providers, inject a fresh EditUserProfilePresenter, and confirm two things: each field receives the value its provider returns, and each get() is called exactly once. A second case, with assertions enabled, should pass a null provider and expect the constructor to fail. Beyond that, the main check is that the project compiles with every injector agreeing on Tracker and the standard provider types.